When a DIME message has records that yield no attachment data, the received attachments get attached under the wrong names. The data for one parameter ends up labelled with a neighbour's name, and there is a possible index error when names outnumber data items. Attachments must stay correctly paired with their parameter names. Separately, the dump thread fails when the sender config group is missing or the queue was never created. Both cases should be tolerated quietly.

Today the receive loop calls getAttachRecord for each DIME record and appends the result to attach only when it is non-null. Later the data-doc builder walks the IDataParam entries of the group and pairs each name with attachments.get(i) by position. Once a record is skipped, every later item shifts down by one. Names and bytes then mismatch, and the walk can run past the end of the list. My fix is to keep one slot per record, null included, so that positions stay aligned. At pairing time I skip any null slot, and I stop when i reaches attachments.size(). I prefer this to matching by some identifier from the record because the pairing here is purely positional, and keeping the slots is the smallest change that makes that correct. The other code that reads attach probably needs a look to confirm that it copes with null entries.

In the dump setup, GetGroupByRelPath can return null for "CONFIG\\CONNECTOR\\SENDER". In that case I treat the DUMPFOLDER param as absent instead of dereferencing it. The dump thread's run loop should only loop while dataDocQueue is non-null, which avoids a null take. Tests should cover a message with a null record in the middle and check that the later names get the right bytes. They should also cover more params than records, and a config with no SENDER group.